The tile-id list that decides which block ids a client may set is called "solid", but it holds 0 (the clearing id), plants, flowers, glass and rope. The name misleads anyone checking placement rules. It should be named for what it means, with placement behaviour unchanged.

Today, when a block-change packet arrives, ServerHandler looks up packet.id in BlockPalette.solidTileIds. Only if the id is found does it go on to the reach check, which requires the squared distance to be under 90.0F. getAllowedBlocks also returns that same list. The name is wrong for what the list holds. It starts with 0, the id used to clear a cell, and it includes plant, rose, dandelion, leaves, glass and rope. So the list is really the set of ids a player is permitted to place, not a set of solid tiles. A reader could easily mistake it for collision data or try to use it that way.

I'm renaming the field to allowedTileIds, which matches getAllowedBlocks, rather than splitting it into a separate solidity list. Nothing here needs one. The contents, their order and the leading 0 stay exactly as they are. Because the field is public static, every other reference to it has to move as well. The compiler will catch code references, but comments that mention the old name still need a look. A test should check that the same ids are accepted or rejected as before, including 0 and the conveyor variants.